In the channel profile, the battery voltage and backup voltage rows show their two texts the wrong way round: the text meant for the label ends up in the description, and the description text is shown as the label. The resistance rows in the same profile already get this right. The voltage rows should follow the same convention, so that users see the correct name and explanation for every channel.

Right now the constructor builds the two voltage rows from the `BatteryVoltage` and `BackupVoltage` `DataPair`s. Each one passes `first` as the `AnswerRecord` label and wraps `second` in the `Description`. `addParameter` does the opposite for the resistance rows: `second` is the label and `first` goes into the Description. Its doc comment even points out the mismatch ("Unlike the DataPair rows above"). The resistance rows display correctly, so the voltage rows are the ones that are inverted.

I could reorder the elements inside the `BatteryVoltage` and `BackupVoltage` definitions instead. But those pairs are shared by many profiles, so every other reader would flip silently. The smaller fix is to change the call sites: use `second` for the label and wrap `first` in `Description`. The doc comment then becomes "As with the DataPair rows above".

The same `first`/`second` pattern probably shows up wherever these pairs, or `OutputSignals` and `EngineRpm`, feed an `AnswerRecord` in other profiles. Those places need the same swap, or the fix stays inconsistent across profiles. I'd grep for every `.first, new Description(` on a `DataPair`.

Nothing else about these rows changes. Byte positions 2 and 3, the units, the factors 0.08235294117647059 and 0.16745098039215686, and the row order all stay as they are. A test should build the profile and assert that each voltage record's label equals the pair's `second` and its description holds `first`. It should also assert that the resistance rows keep the same mapping.